On the lease-car date and time picker, the rental day count is unreliable. After picking dates in the calendar, the count is worked out before the hour wheels are rebuilt for the new dates, so it can reflect stale slots. When the screen opens without preselected times, scrolling the hour wheels never updates the count at all. If a chosen date leaves no valid pickup or return hour, the count and the confirm button can fail outright. The count should always match the visible selection, and the user should get a clear message instead of a failure.

Right now, the calendar callback calls onChangeDays inside the block that sets the end date, and only then calls onChangeTimeData, which rebuilds both hour wheels and resets them to their defaults. So the day count is computed against the old timesStart and timesEnd arrays and the old wheel positions. I'll move the call after onChangeTimeData and run it only when endDay.day is non-zero, which is the same test that decides whether an end date was set. The scroll listeners on mWheelTimeStart and mWheelTimeEnd are attached only inside the branch that handles passed-in initial times. A user who opens the screen fresh and picks dates can scroll the wheels without the count changing. Closing that branch before the listeners fixes this, and the comment needs rewording to match.

Once the listeners are always attached and onChangeDays runs after a rebuild, an empty time array becomes a real risk. onChangeDays indexes timesStart and timesEnd with the wheels' current item, and that fails on an empty array. The arrays are probably empty when no slot on the chosen day qualifies, such as a pickup day that is already over, or a return day with nothing far enough after pickup. I'll treat empty arrays like missing dates and set mDays to "0" rather than guarding each caller.

The confirm handler needs the same care. After the existing checks for missing date tags, I'll add early returns when timesStart or timesEnd is empty. Their toasts say pickup must be later than now, and return must be more than two hours after pickup. I'm assuming those are the rules behind the slots, so I'll check that against onChangeTimeData. Tests should cover these cases: the count right after a calendar pick, the count after scrolling with no preset times, an empty wheel giving "0" with no failure, and each new toast blocking submit.